On a room's income detail screen, typing a name into the search box and tapping the search icon does not filter anything. The list and the "流水统计" total stay as they were, as if the box were empty. Room owners need this search to see what one particular person has sent, so it should use whatever is in the box when the icon is tapped. While I'm here, I also want coverage of two voice-room jobs that have none yet: an owner turning down a request for the mic, and a room's income showing the gifts given in it.

In `Income_Detail_Activity`, the click handler's `search_iv` case only calls `getUser_2()`. The request that method builds probably takes its filter from the `keyword` field, but nothing in this branch reads `searchEdt` first. So tapping the icon re-sends whatever `keyword` already held, which is likely empty or stale. That is why the typed name has no effect.

The fix is to set `keyword` from `searchEdt.getText().toString().trim()` before calling `getUser_2()`. I'm reading the box at tap time rather than adding a text-change listener. A listener would fire a query on every keystroke and would change how the screen behaves, while reading on tap keeps the icon as the single trigger. Trimming means stray spaces around a name still match, and an all-blank box clears the filter. Other paths that call `getUser_2()`, such as the case just above and the date pickers, should still get a look to confirm they expect `keyword` to keep its last searched value.

For the tests, the existing `room(...)` helper in `VoiceRoomJobTest` signs in the owner, creates the room, and joins a visitor using a token from `TestBackend.signUp(visitor)`. That token is then thrown away. Both new scenarios need to act as the visitor afterwards, to ask for the mic and to sign in and give a gift. So the helper has to keep that token. I'll store it in an instance field, `visitorToken`, which means the helper stops being static. JUnit makes a fresh instance for each test, so the field can't leak between tests. I'm not calling `signUp` a second time, because that could issue a different session or re-register the user, and reusing the joining token keeps the visitor's identity certain. Returning a pair from the helper would work too, but it would change every existing caller.

The mic test builds a room of type 3 and has the visitor post `order/wheatRequest` with type 1. It then opens `OnLine_Activity` with that room. On that screen it builds a `Mic_Change_Place_Popwindows` with a single `MicPlaceBean` whose `user_id` is the visitor's uuid, and passes it through `setList`. The bean is built from JSON with `GsonHelper.gson` so it matches how the app parses this data. The test taps `no_iv` and waits for two things: the backend's "wheat" user list for the room to be empty, and the popup to be dismissed. This pins down that refusing the request both clears it on the server and closes the window.

The income test builds a room of type 2. The visitor signs in with `user.user/sign`, which is probably what gives them something to spend. The visitor then gives gift id 1, quantity 1, to the owner in that room. `Income_Activity` should show "1钻" in `my_balance_tv`. The right-hand title button should open `Income_Detail_Activity`, whose `all_price_tv` should read "流水统计:1钻".

The test then types "无此人", a name nobody has, into `search_edt` and taps `search_iv`. The total should drop to "流水统计:0钻". Without the fix the total stays at one diamond, so this step is what pins the search bug. The test waits with `Screens.await` instead of checking once, because the requests complete asynchronously.